The HTTP helper class has names that mislead whoever reads it. The private routine that processes a response body with the auth code is called "encrypt", but it turns the server's reply back into readable content. The shared request method is called "execute2" though it is the only general entry point for GET and POST. The download handler's result is held in "retBytes" though it holds a status word. There is also an orphan doc comment about a "key" parameter on the wrong method. Please tidy these names so the code says what it does, with no change in behaviour.

Today the GET and POST paths both end by calling execute2 with the request, the response handler, the redirect flag and the authcode. Inside execute2, when authcode is not empty, the response text goes through a private static method named encrypt(url, key, retStr). Otherwise it goes through QucIntfUtil.wrapUrl. Since encrypt works on content that has just come back from the server, the name reads backwards, and "decrypt" fits the data flow. Above the length helper sits a stray javadoc block describing a "key" parameter that length does not have. It probably belonged to the encrypt method once, so I drop it rather than move it. In the download handler, retBytes only ever holds "fail" or "success", so I rename it to result.

Renaming execute2 to execute is the part I need to be careful about. It is public, so I need to look through the project for outside callers. Since nothing else is being edited, I expect there are none, but I still check. I also need to be sure the class has no existing method named execute with the same four parameter types, or the two would clash. I rename rather than add an execute that forwards to execute2, because a second entry point with the same meaning would only bring the confusion back. The download handler passes null as the authcode, so it still takes the wrapUrl branch after the change.

Logic, log text and the order of calls all stay as they are. The existing logging of lengths for the URL and content stays in place. A test should check that a GET and a POST with a non-empty authcode return the same processed content as before. It should also check that a call with an empty authcode still goes through wrapUrl, and that a download still returns "success" or "fail" as it does now.